The helper that watches Play Services results calls the Google API through short, meaningless names (g_2, l_2, k_2, f, m, j, d_2.a) rather than the library's public API. That makes the failure-logging path hard to read and breaks against the real Play Services library. It should use the documented API and behave as before.

Today logResultOnFailure takes a g_2<Status> and registers an anonymous l_2 through f(). Its a(k_2) method casts the result to Status and checks m(). On failure it builds "Failed: " + message + " -> " plus d_2.a(status.j()), logs that through SdkLogger.debug and reports an IllegalStateException. The names are unclear, but they line up with PendingResult, setResultCallback, ResultCallback, onResult, isSuccess, getStatusCode and CommonStatusCodes.getStatusCodeString. So I'm swapping them one for one, including the import. The message text and the logging and report calls stay the same.

Since ResultCallback<Status> is typed, onResult receives a Status directly. The cast becomes redundant, and I can leave it in. Callers that pass the old type need a look. The same renaming is being done in SettingsManager (getStatus().getStatusCode(), getErrorCode()) and elsewhere. A test should check that a failed Status produces exactly one report with the resolved code string in the message, and that a successful one does nothing.